The main activity keeps the scenic-area map markers in a field called `ticketList`. That name says nothing about what the field holds, so the map thread, the handler and every test that waits on it read wrongly. Renaming it to match its contents makes the code honest and easier to follow.

In NewMainActivity, the `ticketList` field gets the result of `preferenceHelper.buildMapAreaMarkers(areaDetails, scale)` in NewMainMapThread. NewMainHandler then hands it to `mapView.setMarkers` and walks it to build image views for markers with a view enabled. Nothing about it is a ticket. I am renaming it to `areaMarkers`, which is the name `buildMapAreaMarkers` already uses. The waitFor labels in the tests other than PocketGuideTest already say "area markers". While I am in the activity, I am also clearing up a few other unclear names, and I am replacing the bare `0` request method with `Request.Method.GET`.

The field is package-private, so the compiler will flag every use I miss. The uses are the thread, the handler and the tests. MainScreenTest's two reload tests wait until the list is non-null and holds exactly 2 markers. LaunchTest, StartApp, PocketGuideTest, MapsTest and ScreenTestBase.startMain read the same field. The tests need no new assertions. They should still pass unchanged apart from the name, which shows that the rename changes no behaviour.